The generated binding classes, including ActionItemBindingImpl, still call the project's own text and image setters and a visibility helper through a Java class name that no longer matches how the helpers are exposed. These bindings should use the standard data-binding adapters from androidx for text and image drawables, and reach the visibility helpers through the class name callers now see. This should leave every view's behaviour unchanged: the same texts, icons and visibility. Nothing should change on screen, and the bindings should compile against the current helper layout.

Right now `executeBindings` in ActionItemBindingImpl checks each dirty-flag mask and calls `TextBindingAdapter.setText`, `ImageAdapters.setImageDrawable` and `VisibilityBinder.setVisible` on the action button, container, icon, progress bar and the three labels. The booleans passed to `setVisible` are computed earlier in the method. The comments record rules that live in that computation and not in the call sites. The action button shows for any non-null text, so an empty string still shows it. The detail label shows only when the caption is non-empty. So whatever I change at the call sites must not touch how those flags are worked out.

The need comes from the helpers. The visibility functions in `app.ui.binding` are probably file-level Kotlin functions now, and Java reaches those through a `VisibilityBinderKt` class, not `VisibilityBinder`. The project's text and image setters in `adapters` duplicate what androidx already ships as `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Pointing at the library versions means one less local copy to maintain. I keep every argument and every dirty-flag guard exactly as it is and only change the class each static call goes through. I also keep the `setEnabled` and click-area handling as they are. I could wrap the old names in a forwarding Java class instead. That would leave a shim that every binding keeps depending on, so I'd rather update the callers directly.

The edge cases are in the semantics of the replacements. The androidx `setText` probably skips the update when the new text matches the current one, and probably handles null by clearing. That should match what the labels showed before, but I want to confirm the old adapter did not do anything extra, such as trimming or formatting, before dropping it. The `setVisible` signature and argument order in the Kotlin helpers also need checking against the old Java ones. In particular, true must still mean visible, and the view that is hidden must be the same one as before.

The same swap applies across the sibling binding classes: the icon/text bindings, TwoTextBindingImpl, ContactRowBinding, and the conversation page binding. There the click listener class reference moves as well, and one IconTextBinding uses `setGone` rather than `setVisible`. ContactRowBinding also calls its base-class methods under unclear short names. Those should line up with the real `invalidateAll`, `requestRebind` and `executeBindings` names so the class compiles. Any remaining imports of the `adapters` package or of `VisibilityBinder` elsewhere still need a search.

A test should bind an ActionItem with a null button text, an empty button text and a non-empty one, and check the button's visibility in each case. It should also set an empty caption and a non-empty one, and check that the detail label hides and shows. Finally it should set an icon and assert the ImageView holds that drawable, and check that each label displays the text bound to it.